The puzzle detail screen crashes when it is opened from search and the puzzle cannot be fetched, for example when the device is offline. It also crashes when it is recreated from a saved state that was written before the first load finished. In both cases the user should not see a crash. If the fetch fails, a short message asking them to check their connection should appear and the screen should close. If the saved state is incomplete, the screen should load fresh, as if newly opened.

In search mode, the background task in PuzzleDetailActivity calls StoreClient.getPuzzle(productId) and then immediately dereferences the result with puzzle.getPublisherId(). When the fetch fails and returns null, which is probably what happens offline, that dereference throws on the background thread. Even if it did not, onPostExecute would still call setupToolbar() and bindDetails(puzzle, activity) with a null puzzle. The fix is to return early from doInBackground when the puzzle is null. Then onPostExecute, while isSearch is set, checks the same field, shows a Toast using StringRes.error_check_internet, calls finish(), and returns. Closing the screen fits better than leaving the loading screen up with nothing to bind, because the layout is only inflated once the puzzle exists. The related store screen uses the same message.

The restore path in onCreate has a similar problem. It reads puzzleList and the "PuzzleDetails" JSON from the bundle, then binds unconditionally and returns. If the state was saved before the load completed, one of the two values is missing. I'll bind and return only when both puzzle and puzzleList are non-null. Otherwise execution falls through to the normal startup below, which reads the publisher id and starts LoadPuzzlesTask again. The restore keys themselves stay as they are and still need to match onSaveInstanceState.

Tests should check three cases. First, a null getPuzzle result in search mode finishes the activity without an exception. Second, a saved bundle missing either value leads to a fresh load rather than a crash. Third, a complete bundle still rebinds directly without starting the task.